The promotion screens have two gaps in test coverage. The first is the QR poster on a promotion row. After it is dismissed with Back, it has to open again on the next tap. Nothing checks this for coupons or for discounts, so a poster that only opens once could ship unnoticed. The second is a group-buy list that fails to load. It should stop its pull-to-refresh spinner and show the network-error toast. Nothing checks that either, so the screen could be left spinning forever. Both behaviours should be covered in the promotion job tests.

The coupon and discount jobs in the promotion tests already open a row's QR poster. The coupon test closes it with the close button, and the discount test exercises the share-copy path. Neither one dismisses the poster with the system Back key and then taps the QR icon a second time. A fault where Back leaves the dialog, or a guard flag, stuck so that the second tap does nothing would go unseen. I want a shared helper that both jobs call right after their existing poster steps, acting on the first row.

The helper loops twice. Each time it taps the row's iv_goods_qr and waits for a dialog that is showing and contains the expected QR view: qr_coupon for coupons, iv_qr_code for discounts. It then closes that dialog with onBackPressed. The tricky part is telling a fresh dialog from the one just closed. ShadowDialog.getLatestDialog can still return the old instance, so I keep the previously closed dialog and require the new one to be a different object. Before each tap I advance ShadowSystemClock by two seconds. The click handlers probably debounce rapid taps, and without moving the clock the second tap could be swallowed and the test would fail for the wrong reason. I'd rather step over the debounce than weaken the assertion.

The second need is the failure path of the group-buy list. I can make the fake backend throw an ApiError for /groupbuy/getlist, then start MarketingStrategyActivity with the group-purchase type. The test should wait for two things together: the latest toast equals the net_error string, and the swipe refresh layout is no longer refreshing. SwipeRefreshLayout only exposes isRefreshing. I read the private mRefreshing field through ReflectionHelpers instead, so the check reflects the layout's internal state rather than any wrapper. That needs new imports for ReflectionHelpers and backend.ApiError. I give this wait a longer timeout than the poster waits, since the error path may go through retries or extra delays.

Edge cases to keep in mind: the first row must still be present when the poster helper runs. In both jobs it is called before the row is paused or deleted, so that holds. The discount job's share step leaves no dialog open that could be confused with the poster, because the identity check and the QR view lookup filter it out. For the failure test, a toast alone would pass even if the spinner kept going, which is why both conditions sit in one predicate.

Other job tests get similar robustness checks at the same time: store sharing before the shop loads, editing goods with a sold-out SKU, and the member avatar picker. This file only needs the poster reopen check and the failed-load spinner check. Together they pin down that the poster reopens after Back in both coupon and discount jobs, and that a failed group-buy load ends with the net_error toast and a stopped spinner.